The PDF viewer dialog is cluttered with defensive checks for a missing arguments bundle and a missing filename, cases that probably never occur because the dialog is always opened with a file and a title. The setup should read plainly, without these guards.

The dialog currently reads its arguments bundle into a local, checks it for null before reading "filename" and "title", and then throws an IOException("No file given") if the filename is null. That exception goes to the same catch as real rendering failures. The checks probably exist out of caution, not because any caller leaves the arguments out. I want to read both values straight from getArguments() and pass the filename directly to renderPages(new File(filename)). The try/catch for IOException, SecurityException and LinkageError stays as it is. This matches the rest of this cleanup, which drops an unneeded local in the logout task and unused WebView constructors.

The edge case is a dialog opened without arguments or without a filename. That would now fail with a NullPointerException, which the catch does not handle, instead of taking the error path. Before relying on this, I need to check that every place creating the fragment sets both keys. A test should open the dialog with a valid filename and title and confirm the title text and the rendered pages.